The helper that decides whether a permission may still be requested, and that shows refusal tips, goes by a name and method names that say nothing about their job. Examples are AppCompatAutoCompleteTextView.asBinder() and cancel(context, tip). Callers should read plainly as "can we ask for the microphone, otherwise show the microphone tip", and behaviour must stay the same.

At this call site the code fetches the missing permissions with getSupportBackgroundTintMode.cancel. If any are missing, it calls AppCompatAutoCompleteTextView.asBinder() to decide between requesting them with request code 300 and showing a tip through AppCompatAutoCompleteTextView.cancel(context, ...GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()). That class only forwards to PermissionTipHelper, and its doc comments already say what each method means: asBinder checks whether the microphone may be asked for, the long-named getter returns the microphone tip, and the two-argument cancel shows the dialog. The names are the only problem. I could call PermissionTipHelper directly, but that would change every caller's dependency. Renaming the wrapper to PermissionTips, with names taken from its own comments, keeps the layering and stays mechanical.

The rename has to reach every caller together with the moved class: MessageVoiceButton, IMChatRoomActivity, UserAlbumPreviewActivity, the Kotlin RoomWishRewardDialog and probably others. Each needs its import and calls updated. There are two cancel overloads, so I need care: the no-arg one becomes cameraTip, and the two-arg one becomes showTipDialog. A test should pin that the camera, storage and microphone tips and the request-versus-dialog branches are unchanged.